The typography tokens on OnePlayType (Display, Heading, Title, Body, Metadata, Caption, Button) use capitalised names. That is out of step with the lower-camel member naming the codebase favours, and it reads oddly next to colour tokens such as OnePlayColors.surface and textPrimary. Rename them to display, heading, title, body, metadata, caption and button. The text styles should stay exactly as they are, and every call site should read consistently, including new components such as the language picker.

OnePlayType exposes seven composable-getter properties, Display through Button. Each one builds a fresh TextStyle from displayFamily or textFamily on every read, so they can only be read inside composition. The values are fine. The problem is the capitalisation, which looks like type names and clashes with how OnePlayColors is used (surface, textPrimary). New code such as the language picker dialog already wants to write OnePlayType.heading and OnePlayType.body, so the object has to match. I'm doing a straight rename to lower camel case and leaving the getter form as it is. Converting these to stored vals isn't possible because the font families are resolved in composition. Keeping the old names as deprecated aliases would only double the surface of a small internal API.

Every property keeps its sizes, weights, families, line height and letter spacing unchanged. The Body kdoc (14sp with a 21sp line height) still holds. Callers across the project still need updating: screens, cards, navigation and dialogs all probably reference OnePlayType.Title, OnePlayType.Button and so on, and the compiler will flag each one. I need to watch that title and button don't get mixed up with similarly named local parameters at call sites, such as the title argument in PosterCard. A test isn't needed beyond a clean build. If there is a screenshot test, it should show no visual change.